The feedback thread has several display problems. Afternoon timestamps look like morning ones: a reply sent at 14:05 shows as "02:05" with no AM/PM marker. Image replies can show the wrong picture. When the list scrolls and rows are recycled, a download that started for an earlier row can finish late and draw its image over a different comment, or a recycled row keeps showing the previous row's picture. Re-downloading an attachment can also leave a corrupted image or thumbnail file on disk. Timestamps should be unambiguous, and each image row should only ever show its own attachment.

Right now `dateFormat` uses the "hh" pattern, which is a 12-hour hour, and the format has no AM/PM field. Any time after noon is rendered as if it were morning. Switching to "HH" gives a 24-hour hour. That keeps the same width and the same "yyyy-MM-dd" date layout, and it removes the ambiguity. Adding an "a" marker would also work, but 24-hour time is shorter and matches the numeric date style. The field's Javadoc describes the pattern, so I'll update it to match.

The image problem is the usual recycled-view race in `getView`. When the bitmap isn't cached, the code clears the click listener but leaves whatever bitmap the recycled `imageView` already held. It then starts `getDataInBackground`, and when that finishes it unconditionally sets the bitmap and the listener on `holderCopy`. By then the holder may belong to a different comment. My fix is to tag the `imageView` with the attachment URL whenever the row shows an image. In the uncached branch I'll clear the bitmap to null, so stale content doesn't linger. In the callback I'll apply the result only if the tag still equals this comment's URL. For text-only rows I'll set the tag to null, so a late callback can't match a row that now hides the image. I'll also skip the update when `cacheImage` returns null, which it can on a decode or I/O failure. Otherwise we'd set a null bitmap and attach a click listener to an empty image.

The disk cache writes the full image and the thumbnail with `FileOutputStream` in append mode. If a file for that URL already exists, for example from a failed or repeated download, the new bytes go after the old ones and the file becomes unreadable. Opening in overwrite mode fixes that. The in-memory thumbnail is decoded from `thumbBytes` directly, so it wasn't affected, but the on-disk copies were.

Tests should pin down three things. A timestamp at 14:05 formats as "14:05". An image row that is rebound to another comment before its download completes keeps the second comment's image or stays blank, and does not get the first comment's bitmap or click listener. Caching the same URL twice yields a file whose length equals a single write.